Deleting an animal's profile (the BorrarDB flow) breaks once the alarm deletes for its vaccines have run, because the vaccine and profile deletes then hit a closed database. Deleting an animal should remove its vaccines and its profile without failing. Separately, vaccines loaded through getAllVacunas come back without their time. They should carry the stored time, as encontrarVacuna's results already do.

BorrarDB runs an alarm delete first, and this closes the shared helper. So by the time borrarVacuna calls db.delete, db may be closed and the delete fails. The profile delete in DatosAnimalDataSource.borrarDatosAnimal runs after the record deletes, so it has the same problem. The write methods already guard against this by checking db.isOpen() and calling open(). I'll use that same guard in both delete methods. The other option is to stop the alarm path from closing the helper. That touches shared lifecycle code whose other callers probably depend on the current behaviour, so a local reopen is the narrower fix and matches what the code already does elsewhere.

cursorToVacuna never reads COLUMNA_HORA, and a comment notes that entries from getAllVacunas come back with a null time. I'll read hora alongside the other columns and drop that comment. Tests should do three things. First, delete an animal that has vaccines with alarms through the real flow and assert that both the vaccine rows and the profile row are gone. Second, assert that getAllVacunas returns the saved hora. Third, for the test files, move the shared escribir helper so both agenda and profile tests can use it, and make rellenar public so other tests can create a profile.